On a device where the only active SIM card sits in the second slot, the SIM shown in device settings is wrong or missing. This happens right after the user picks the card in the SIM settings dialog, and again when settings are reopened. The saved slot gets treated as a position in the active subscription list. The settings should show the card in the chosen physical slot, for example "Sim2: <number>", and show nothing when that slot is empty.

Today DeviceInfoFragment.showSlotInfo takes an index and uses it directly on activeSubscriptionInfoList. Its own doc says it indexes the list, not a SIM slot. The caller, probably the presenter restoring the saved choice, passes a slot number. With one card in slot 1, the list has a single entry, so list[1] goes out of bounds, or with other layouts the wrong card is picked. I'll change the meaning to a physical slot: find the first subscription whose simSlotIndex equals simSlot, and show nothing if there isn't one. That also covers a null list. The label still uses simSlotIndex + 1. I'm not adding a way to map a slot back to a list position, because the slot is what the dialog and preferences care about. I'll rename the parameter in IView too, and I still need to check that the presenter and SimSettingsDialog pass the slot, not a list position.

The test should build a single SubscriptionInfo with id 2 and sim slot index 1. It should choose that card in the dialog's list and check that baseSimValue reads "Sim2: +79990000002". Then it should go back, reopen settings, and check the same text, so it pins down both the immediate display and the restore from saved state.